The mapper between the network model and the domain entity for a signed transaction creates its empty result objects through an unclear four-argument constructor call: two nulls, the number 3, and a trailing null. Nobody reading the mapper can tell what those arguments mean, and the call ties the mapper to an odd constructor form that could break quietly if the entity classes change. Both directions of the mapping should start from a plainly empty object, while the mapping results and the null-argument rejection stay exactly as they are.

Today `transform` rejects a null argument with `NullChecks.checkParameterNotNull` and `Res.get(111)`. It then builds a `ResponseSignTransaction` with `(null, null, 3, null)` and sets `sessionInformation` and `linksCallback` from the two child mappers. `untransform` mirrors this: it checks with `Res.get(112)`, builds an `ApiResponseSignTransaction` with the same four arguments, and sets `session` and the links through `unmap`. The constructor values themselves never reach the result unchanged, because both fields are overwritten right away. Only the meaning of the `3` and the last null is unclear, and that unclear call is the whole problem.

I want to switch both objects to their plain no-arg constructors. Before I do, I have to confirm that both classes actually offer a public no-arg constructor and that it leaves the fields in the same state the four-argument call did, which is probably null. I could instead pass the mapped session and links straight into a constructor, but the class comments describe the setter flow, and keeping the setters keeps this change small. The argument checks and the child-mapper calls stay as they are. A null session or links from the input still goes to the child mappers unchanged.

This belongs to a wider cleanup; elsewhere, for example, `Preconditions` becomes `NullChecks` and `Function0` becomes `Thunk`. I should search for other places that still use the four-argument form on these classes. Tests should check three things: that `transform` and `untransform` fill each field only from its child mapper, that a round trip keeps the data, and that null inputs are still rejected with the same messages.